The grid helper that every screen calls before moving focus from a category column into its item list has a name about a "priced first" item. That is not what callers use it for. The equipment, bag, shop, task, upgrade and enhance screens all ask whether the current list holds any real entries rather than only blank padding cells. The misleading name makes these checks hard to read and easy to misuse. Rename it so its name states that purpose, with no change in behaviour anywhere it is called.

The method on FoodGrid returns true when getItemCount() is above zero and items[0].duration is above zero. Its doc comment describes this as checking whether the first entry's number is greater than 0. Nothing in it looks at a price, yet it is called hasPricedFirst. Every caller uses it as a guard for one question: is there anything real here to focus? BagScreen and ShopScreen only switch state into the grid when it returns true. ShopScreen's comment says blank cells do not count. EnhanceScreen pads its grid with addEmptyItems and then asks it before clamping the selection. EquipmentPanel uses it to choose between entering mode 2 and showing the "包中无…" message, and to decide after an equip action whether the bag list or the equipped list stays enabled. So the name works against how the code reads.

I want a pure rename to hasRealItems, not a second method kept next to the old one. There is a single behaviour, and two names for it would only invite drift. The body stays exactly as it is. That includes the fact that only the first cell is checked, so this relies on real entries sitting ahead of padding. I am not changing that here. The doc comment also keeps its current wording, which still describes the first-item check, so it matches the unchanged body.

All call sites have to move together or the build breaks. In this file that means the key handling for modes 1 and 2, the "换装" menu branch, the enable/disable pair after equipping, and the description branch for mode 2. Elsewhere it means TaskScreen, BagScreen, the two uses in ShopScreen, UpgradeScreen2 along with the comment that names the method, and both uses in EnhanceScreen. A test should pin down that results are unchanged. An empty grid gives false. A grid holding only padding, which probably has zero duration, gives false. A grid whose first entry is a real item gives true.